The shared fragment base fields have been renamed: the alert repository field is now `alertSource` and the view-model factory field is now `baseViewModelFactory`. Injectors such as the account tab one still assign the old names, so they no longer compile. They need to match the base class again.

Right now AccountTabFragmentInjector9 fills the fragment's common fields. It sets `alertRepository` from `createAlertRepository()` and `fragmentViewModelFactory` from a fresh `viewModelFactoryProvider.get()`. The base fragment has renamed these to `alertSource` and `baseViewModelFactory`, which probably says the alert field is meant as a more general source and the factory belongs to the base class. I'm only renaming the assignment targets. I'm not reworking the wiring, even though `alertPresenter` could reuse the same repository instead of calling `createAlertRepository()` again. That call stays as it is, and so do the two separate `createRepositoryCoordinator` calls for `repositoryCoordinator` and `navigationHelper`. None of the values or the order change.

The same rename is needed in every sibling injector: IntroSelfSetup, PairDevice, RemoveCard, NoBcscInstructions, BridaNexTab, SetupSteps and PriroTro, plus any others that remain. Some comments in those files still mention the `alertRepository` field and will need rewording too. The build compiling is the main check. A test could also inject a fragment and confirm that `alertSource` and `baseViewModelFactory` are non-null.